The function check list adapter casts the result of every `findViewById` call to its view type, such as `(TextView)`, `(ProgressBar)` and `(ConstraintLayout)`, in both the automatic and the manual item binding. These casts add noise to long, repetitive per-state binding code, and lint and the IDE flag them as redundant. Clean up the adapter so the view lookups read plainly. Item binding must behave exactly as it does now for every state: the same text, colors, icons, backgrounds and visibility.

The adapter binds two kinds of rows. The automatic row sets a name and an icon, then switches on the item state. While checking, it shows the progress bar and hides the state text. Otherwise it shows the state text with the right string, color and leading drawable. The default branch clears the drawable because a recycled view can still hold an icon from an earlier bind. The manual row sets the title, ties the progress bar's visibility to the checking state, and then switches over normal, abnormal, checking and default to set the subject background, status text, drawable and title color. Every lookup has the form `(SomeType) itemView.findViewById(...)`, and each result is null-checked before use.

The casts are redundant. `View.findViewById` is generic over its return type, `<T extends View> T`. When the result is assigned to a local with a declared type such as `TextView`, the compiler infers `T` from that declaration. The explicit cast only repeats the declared type. Before I edit, I still need to confirm that the module compiles against an SDK that has the generic signature. I believe that is the case, but I'll check the build configuration rather than assume it.

Behavior does not change. The compiler still emits a checkcast at each assignment, so a view id bound to the wrong widget type still fails with a ClassCastException, just as it does now. A missing view still yields null, and the existing null checks still skip it. Every lookup here is a plain local variable declaration with an explicit type, so inference has nothing ambiguous to resolve. None of the results is passed directly as a method argument or used in a ternary, where inference could pick a less specific type. Dropping the cast in each spot is therefore purely textual.

The code also suggests a bigger cleanup. In the automatic row's normal, abnormal and default branches, `function_check_item_state` is looked up four times in a row under different local names (stateView, stateTextView, stateColorView, stateIconView). One lookup would do. The branches could even collapse into a helper that takes a string, a color and a drawable. I'm keeping that out of this change on purpose. The comments ask that the normal and abnormal branches stay parallel. The default branch's explicit drawable reset is there because views are recycled. Merging lookups or restructuring the switch would turn a mechanical, easily reviewed edit into one that needs real thought about ordering and state leaking between binds. I'll leave the structure, the comments and the exhaustive switch alone and touch only the cast expressions.

The edit stays inside this adapter. No signature, resource id or layout changes, so nothing else needs updating. The imports for TextView, ImageView, ProgressBar and ConstraintLayout all remain in use because the local variable declarations still name those types. `ViewKt.setVisible`, `ContextCompat.getColor` and the `getContext()` calls are untouched. I'll run lint afterwards to confirm the redundant-cast warnings on this file are gone and no new ones appear.

There is no new behavior to test, so the main check is that the module compiles and any existing adapter or UI tests still pass. If coverage is thin here, the most useful test binds an automatic and a manual item in each state and asserts the visible result. For the automatic row that means progress versus text visibility, the state string, the text color and the compound drawable, including that the default state clears a drawable left by an earlier abnormal bind. For the manual row it means the background, status text, drawable, and title color for each state. Such a test pins the output this refactor must preserve.